The Robolectric shadow that gives each activity its own receiver context is named ShadowReceiverContext. That name is narrower than what the class does, and it reads awkwardly next to the other helpers. It should be renamed to ContextShadow. All test classes and comments that use it should follow, so the suite keeps compiling and behaving the same.

The music tab test imports com.solnolix.osts200Access.ShadowReceiverContext and registers it through @Config(sdk = 35, shadows = ...). The wizard and connect tests register it the same way, and the MatHost constructor's Javadoc mentions the old name when it explains why each activity gets its own context. The shadow class itself is probably renamed alongside this, so every reference has to move with it or the tests stop compiling. This is a pure rename. Nothing about sdk = 35, the runner, or MatHost setting robolectric.createActivityContexts changes. The import is swapped in place rather than reordered.

Elsewhere, I still need to search the test sources for any remaining ShadowReceiverContext references, including strings and comments, since only some files are in front of me. No new test is needed. The existing MusicMainAppTest, WizardMainAppTest and ConnectMainAppTest should pass unchanged, which shows receivers still hear their own activity under the renamed shadow.